In the futures order list, trigger (plan) and trailing-stop rows show the raw contract volume under an "Order qty (BTC)" title. A 0.1 BTC order therefore displays a contract count instead of 0.1000, unlike limit-order rows. After a trailing or plan order is edited or cancelled from its row, the list and the tab counts ("Trailing stop(n)", "Trigger(n)") also do not refresh. The user sees an old amount, or a cancelled order still listed and counted. Rows should show the coin amount, and the list and counts should update after edits and cancels.

Today the plan-order holder `t` and the trailing-order holder `a0` set the title of `itemAmount` to the coin unit of the symbol. They then fill the value with `g3.c(entity.getVol())`, which is the contract volume as stored. In the stub server, a 0.1 BTC trailing order has a vol of 1000 and the edited one a vol of 2000. The title and the value disagree, and the value does not match what the user typed in the form. Limit-order rows already read correctly, so the fix is to pass the volume through the same conversion before formatting, `c.a(symbol, vol, price)`.

The conversion takes a price, and which price matters. A plan order has its own order price, so `t` uses `getPrice()`. A trailing order has no fixed order price, so `a0` uses `getActivePrice()`. The trailing order in the test has no activation price, so that field is probably empty. I need to check that `c.a` still gives a coin amount in that case, most likely because the coin-unit conversion only needs the contract size. The empty-vol case keeps `g3.EMPTY`.

The second problem is the refresh. `ContractEntrustFragment` signals a cancel and an edit through the command events `getDepositRefreshEvent` and `getWithdrawRefreshEvent`. The names are unclear, but those are the ones it posts. `ContractFragmentV2` only observes `getEntrustRefreshTime` for reloading orders. So after a cancel or an edit nothing reloads the entrust list or the tab counts. Rather than renaming events across the fragment, I will have `ContractFragmentV2` also observe those two events and route them to `onRefreshEntrustsEvent`. I will add a comment explaining why, since the names are misleading.

The trailing test should pin down three things. First, the new row shows "0.1000" and the tab reads "Trailing stop(1)". Second, after the edit dialog confirms 0.2, the server holds vol 2000 and the row itself shows "0.2000", which proves the refresh and the conversion together. Third, after the long opens, a 0.06 BTC trailing short with a 2% callback lists as "0.0600" and is cancelled via `tv_revoke`. The server must record state 4 for it, and the row and count must drop to "Trailing stop(0)". The plan-order test should check the title, "0.1000" and "Trigger(1)", so both holders are covered.

`FuturesSteps` needs two helpers. The first reads an info item's value, choosing `numberValueView` or `valueView` according to `numberValueMode`. The second reads a tab title from the `ContractEntrustTabView`'s `tabLayout`. I will use waits rather than plain asserts after each server change, because the list reloads asynchronously.